The expired-session test in SignUpAndLogInTest is flaky, and nothing checks the log-in to sign-up hand-off. The old token can be saved before the welcome screen has read the stored session, and the wait loop treats a null token as a refresh. Make that test deterministic, and cover that an email typed on log-in carries over to sign-up.

In the expired-session test, I create a 40-day-old session and save its token through StorageRepository. Then I get MainViewModel and poll UserDataRepository.getToken() up to 100 times, idling the main looper between tries. Two things race. The welcome flow may still be checking the empty session when I save the old token, so the token the app ends up with depends on ordering. The loop also stops waiting as soon as the token differs from the old one, and null counts as different. A cleared or not-yet-written token then looks like a successful refresh. I'll wait for the "Sign up" screen before saving, so the saved token is the one the app keeps. I'll change the condition to require a non-null token that differs from old.

Separately, I want a test for the log-in screen's "Create new account" path. It types an email, confirms the field shows it, taps through, waits for "Confirm password", and asserts the Email field on sign-up holds the same value. That checks the typed email is carried forward, not just that the navigation happens.